On the ended-consultations screen, switching to a filter tab that has no matching rows (for example 未开方 when the only ended consult has been prescribed) still shows the old rows under the empty state. When a filter yields nothing, the list should actually empty out so users aren't shown consultations that don't belong to it.

In EndListObserver, when the first page comes back empty, the code clears fragment.items and calls fragment.showEmpty(). It never tells fragment.adapter that its backing list changed. So the RecyclerView keeps drawing the stale rows from the previous filter, even though the data underneath is gone. The fix is to call notifyDataSetChanged on the adapter right after the clear. A plain clear has no range to report, so a full refresh is the simplest correct notification here. The non-empty branch probably notifies elsewhere and still needs a look, but it isn't where this bug comes from.

The test should reproduce the real flow. I sign in and seed one ended consult with is_prescription set to 1. Then I open the end list and confirm the row appears. Next I tap tabEndNo, and after waiting, I assert that the text is no longer findable on screen.